Applying a full LUT filter in the filter editor goes through a hand-built subscription chain. It wraps the effect in a callback observer, bounds it to one emission, and catches failures only to rethrow them disguised as NullPointerExceptions. This makes errors confusing to trace and the code hard to follow. Applying a filter should take the next rendered bitmap once, apply the LUT effect to it off the main thread, and report any error through the app's standard RxJava error path.

Right now the full-apply path in FilterEditorViewModel marks ImageEditor as modified and loaded. It then gets a RenderStream by calling ImageEditor.renderer.observe(SkyRequest.INSTANCE) and wraps the LutFilterEffect in a CallbackObserver tagged with AdjustmentType.ON_ERROR. That is attached through a BoundedObserver limited to 1L. Around the attach sits a try/catch that passes NullPointerException through untouched. Any other Throwable goes to com.bumptech.glide.d_2.N and ErrorHooks.onError, and is then rethrown inside a NullPointerException whose message says it is "actually not" one. This is a reactive-streams contract workaround rebuilt by hand, and it turns every real failure into a misleading NPE for callers.

LutFilterEffect is becoming an RxJava3 Consumer<Bitmap> with accept(Bitmap) in place of the unclear fb.a_2/b(Object) interface. That lets me use the library's own operators instead. I'll call ImageEditor.renderer.observeOn(Schedulers.computation()).take(1).subscribe(effect, RxJavaPlugins::onError). take(1) replaces the bounded observer. The computation scheduler keeps the LUT asset read and decode off the calling thread. RxJavaPlugins::onError routes errors the standard way, though it wraps an IOException in an UndeliverableException. This only works if renderer exposes an Observable of Bitmap, which I still need to confirm, and it no longer goes through SkyRequest. The imports for SkyRequest, CallbackObserver, BoundedObserver, ErrorHooks, RenderStream and AdjustmentType can then go.

A test should check three things: only the first bitmap gets the effect; an IOException from accept reaches the RxJava error handler wrapped in an UndeliverableException; and the modified/loaded flags are still set.